The counter-element converters in WidgetsAPI have to down-cast whatever CounterUtility.convertCounterGenericElement returns back to the specific element type, such as CounterIntegrityRuleElement. These casts are noise and can fail at runtime. Callers should get back the same concrete type they pass in, with no cast.

Right now convertCounterIntegrityRuleElement builds a CounterIntegrityRuleElement and hands it to CounterUtility.convertCounterGenericElement to have the shared counter fields filled in. It then casts the result back to CounterIntegrityRuleElement. The Log Inspection converter follows the same pattern. The cause is probably that convertCounterGenericElement returns a base element type, so each caller has to narrow it again by hand. A wrong narrowing would only show up at runtime.

My plan is to make convertCounterGenericElement generic over the element it receives, so it returns that same type, and then drop the casts at every call site. I'm not adding separate typed overloads per rule, because one generic signature covers all callers. Other converters elsewhere in the project probably cast the same way and still need checking. A test should confirm that the returned object is the same instance that was passed in, with the generic fields populated, and that the link text and integrity rule ID set afterwards are kept.